In the post feed, scrolling quickly sometimes makes a post show another post's like and comment counts and like state, because a late network reply lands on a reused row. Separately, sharing a non-image post attaches the row's image view when it shouldn't. Both should behave correctly.

Right now the onResponse callback writes the like and comment counts straight into holder.likes and holder.comments, then records the values on the post, and only then toggles the liked/like views. With a RecyclerView the holder can be rebound to a different post before the request returns, so the stale reply overwrites the newer row. The post's fields are the source of truth, so I'll update post.likes, post.comments and post.liked first and then bail out if holder.getAdapterPosition() no longer equals dataList.indexOf(post). When the holder is later bound to this post again, it should pick up the stored counts. That last part is an inference: the bind path still needs checking to confirm it reads those fields. A tag on the holder would also work, but comparing positions avoids extra state. One edge case is a removed or duplicated post. indexOf returning -1 should not match NO_POSITION wrongly in practice, but that is worth a thought.

In the share click handler, a post whose image field happens to be longer than two characters but whose type isn't "image" currently passes holder.image to shareItem. I'll also require post.type to equalsIgnoreCase "image". That probably assumes type is never null, which I should verify. Tests should cover two things. First, a response arriving after the holder is rebound must leave that row's texts untouched while still updating the original post. Second, sharing a text post must pass a null view.